When one filter item is replaced with an item of a different style and the filter bar is then refreshed, the bar does not rebuild. The new item is bound into the old item's view, which was built for another style, so the filter shows or behaves wrongly. After a replacement that changes an item's style, the next refresh should rebuild the item views. Replacements that keep the same style should still update in place without a full rebuild.

Today the refresh method decides between a full rebuild and an in-place update only by calling isSameStyleList(oldList, filterVos). The replace method swaps the entry at oldIndex in filterVos by removing it and then inserting the new one at the same index. It builds and refreshes no view. The comparison can still say the style lists match after a swap of style. That probably happens because the oldList the caller passes already holds the replaced entry, or shares state with filterVos. So the refresh goes down the in-place path and hands a vo of one style to a view built for another. I don't want to rely on what callers pass as oldList. Instead the view itself should remember that a swap changed a style.

I'll add a private boolean field. The replace method sets it when the style of the outgoing entry differs from the incoming one. I compare with TextUtils.equals so null styles don't throw. The refresh method rebuilds if the field is set or if the style lists differ. rebuildViews clears the field before removeAllViews, so every full rebuild starts clean. One edge case: if an item is swapped to another style and then back, the field stays set and causes one extra rebuild. That is harmless. A test should cover two cases. Replacing an item with one of a different style and then refreshing must rebuild the views. Replacing with the same style must not rebuild.